Several Robolectric test classes each carry their own private copies of the same small helpers. These find the screen the nav host currently shows, let the main looper run for a while, wait for a RecyclerView row to be laid out, and check whether a form field shows the error background. The copies are identical and drift-prone. I want one shared version that every test uses, so a fix to any of them lands everywhere at once.

SidePagesTest has private `current`, `idle` and `row` helpers. `current` walks from the nav_host_fragment to its child fragment manager's primary navigation fragment. `idle` advances the main looper 300 ms. `row` calls `Backend.idleUntil`, stepping 20 ms at a time, until the view holder at the position exists, then returns its itemView. HelpTest has the same three, package-private. NewsTest repeats `idle` and `row`. CommissionFragmentTest and ContactUsFragmentTest each define an identical `hasError` that compares a view's background constant state with `R.drawable.field_error`.

`Backend` already holds `idleUntil` and is the shared test utility, so I am moving these helpers there as public statics and pulling them in with static imports. This is better than a base test class because the tests already lean on `Backend`. I am widening the parameters: `current` takes a `FragmentActivity` and `hasError` takes an `Activity`, so callers passing `MainActivity` still compile. `Backend` then needs the R, Fragment, RecyclerView, ContextCompat, Drawable and Duration imports. In each test I am dropping the imports that become unused, such as Looper, Fragment and Duration, and in SidePagesTest the `shadowOf` import too. The behaviour should not change at all. The check is that every affected test still compiles and passes unchanged.